The menu selection screen, with its text field and two option selectors, no longer compiles. The shared screen, graphics, frame, font, tile, icon-set and input helpers it uses have been renamed elsewhere in the project, and this screen still refers to the old names. Even once it compiles, it cannot be opened: its static setup and first paint fail on empty tables. The screen should build against the current shared classes, load without throwing, and draw its preview, arrows, frames and labels as before. Right now it blocks the build and the whole menu flow.

The screen still extends GameScreen2 and paints through Graphics2. It builds its back field from EditField and reads that field's repeatTimer. It draws with Frames, TileCache, IconSet and Fonts, and tests touches with GameScreen.isTouchedIn. The sibling screens have already moved on. Dashboard, RegistrationScreen and SlotSelectScreen now use BaseScreen, BackButton with its menuItem, ScaledGraphics, BitmapFont and GameScreen.isPointerInArea. So this file is the one that is out of step, and most of the work is bringing its references into line.

The renames are mechanical, but each has a partner I must not miss. The superclass becomes BaseScreen, and the paint override has to take ScaledGraphics or it won't override anything. backButton becomes a BackButton, and both places that copy its soft-key item into rightButton need menuItem: the constructor and the row 0 branch of update. In paint, paintBackground becomes drawBackground, Frames becomes PanelDrawer (including colorShadow), the three icon-set locals become SlotBank, every drawTile goes through Draw, including the two arrow tiles in the non-touch loop, and the label text goes through BitmapFont.symbolFont. The touch test for row 0 becomes isPointerInArea. The argument lists and drawing coordinates stay exactly as they are.

Two runtime faults remain after it compiles. First, gridIds is initialised to an empty two-dimensional array. Yet the constructor sets mode to 1, and paint reads gridIds[mode][column] on every frame, so the first paint throws. The table has to have a row for each mode and enough entries per row for whatever column reaches. I'll size it to two rows of four. The four is my reading of how far column is driven by the selector logic and should be checked against it. I'll fill the entries with zeros so they pick a valid entry in World.iconSets. The correct per-look values still need a look.

Second, decodeText builds a key that is an empty array and then indexes it inside the loop. For any input longer than two bytes, that throws out of bounds. For inputs shorter than two bytes, len goes negative and the out allocation throws before the loop even starts. initErrorMessage probably goes through this decoder from the static block, so a throw there would take down class loading. The fix is to return an empty string as soon as the key is empty, and to do that before allocating out, which covers the negative-length case too. I'd rather not touch the input tables or the mixing expression itself. With a key present, the method still behaves as it does now.

I don't want to add compatibility aliases under the old names. The other screens have fully switched, and keeping two names for the same helpers would let this drift happen again. The constructor layout for firstSelector, secondSelector and leftButton, and the row and column handling, can stay as they are.

A test should construct the screen and call paint once, in both touch and non-touch modes, with no exception thrown. It should also check that rightButton is the back button's menuItem after construction and again after update with row 0. For decodeText, it should pin that an empty key gives an empty string for an empty input, a one-byte input, and a longer input, with no exception in any case.